In UniJDBCStatementImpl, the fetch direction, result set concurrency and result set type methods compare against and return bare integers such as 1000, 1007 and 1003. Readers can't tell what these values mean without looking up the JDBC specification. The code should state the intended JDBC meanings by name, so the code is self-explanatory and harder to get wrong, with no change in behaviour.

Right now setFetchDirection throws SS_FETCH_DIR_NOT_SUPPORTED for any direction other than 1000, and getFetchDirection returns 1000. After their closed-statement and open-cursor checks, getResultSetConcurrency returns 1007 and getResultSetType returns 1003. These are the values of the standard java.sql.ResultSet constants FETCH_FORWARD, CONCUR_READ_ONLY and TYPE_FORWARD_ONLY. So the driver really means "forward only, read only", but nothing in the code says so. I'll use the ResultSet constants directly rather than define private constants in this class, because the JDBC API already names these values and anyone reading a driver will recognise them. I need to check that ResultSet is imported in this file and add the import if it isn't.

The constant values are equal to the literals, so behaviour doesn't change. The error checks stay in the same order and throw the same tokens. A test should confirm that setFetchDirection accepts FETCH_FORWARD and rejects FETCH_REVERSE and FETCH_UNKNOWN. It should check that the getters return FETCH_FORWARD, CONCUR_READ_ONLY and TYPE_FORWARD_ONLY while a cursor is open. It should also check that the existing errors still fire when the statement is closed or no cursor is open.